When a guest opens the Activities page from the home tab and taps an event that needs an account, the page asks the app to log in, but nothing visible happens and the guest is left stuck on the list. A guest should be taken straight to the login screen so they can sign in and take part. The home tab tests should also check the in-feed advert where guests and a second child actually see it. Right now only the first child's flow covers it, so the guest path has no test at all.

The guest test in HomeFragmentTest skips login, opens the main screen and checks the home texts. It then opens the Activities page and confirms that the web content lists "新年亲子游园会" and "周末绘本故事会" and includes the "android.MustLogin()" call. It stops there. It never fires that call, so nothing checks what the app does when the page asks a guest to log in. The need is for that call to land the guest on LoginNewActivity. The Activities screen's handler for the bridge probably needs a look, along with whatever it does when no one is logged in. The test should drive it through the page bridge with AppTestSupport.callPage on the activity's decor view, using the name "MustLogin" and an empty argument, and then expect LoginNewActivity to open from the activities screen.

The second part is the in-feed advert "寒假兴趣班". Today the first logged-in test waits for that advert to appear. It then taps it at the end and expects an AdvertisementDetailActivity whose content holds "寒假兴趣班开始报名". I want the advert checked in the flows where it matters: the guest home tab, and the view after switching to 王小红 in 小二班. The first test then waits on the article "大一班本周主题活动：认识秋天" instead of the advert, and no longer lists that title among the texts it checks afterwards. Its banner and middle-advert checks stay as they are. The fixture data that decides which feeds carry the advert probably changes in the other files too, and I need to check that it matches this split.

I could add a new guest test just for the login redirect. I prefer to extend the guest test that already exists, because it already reaches ActivityActivity and has the page loaded. A separate test would repeat the skip-login and navigation steps for no gain. That is also why I rename it to say it covers the feed's advert.

Order matters in the tests that move. In the child-switch test, I tap the advert only after confirming "小二班家长会通知" is visible and the 大一班 article is gone. That way the tap happens on the switched feed. The assertions on select_name and the current child ID come after the advert opens a detail screen. So I should make sure that opening the detail activity does not disturb them, or they will fail for the wrong reason. In the guest test, I tap the advert before tapping "校园动态". The detail activity opens on top, so I expect later taps on the home screen to keep working once it has been opened.

The tests should pin down three things. The advert opens its own detail page with the matching content for a guest and for 小二班. The 大一班 home no longer relies on the advert to show that its articles have loaded. A guest's MustLogin request opens the login screen rather than being silently ignored.